The CMS page list screen no longer fits the shared view model, base fragment and helper APIs it relies on, so it has to be brought back in line with them. Today it keeps its own hand-rolled list that asks for the next page while items are drawn. A failed load of the page tree is not reported to the user. Opening a page goes to a separate page detail screen. The screen should page its items through the standard paging flow, show the timeout view when the page tree cannot be fetched, and open pages in the same detail screen used for posts.

Right now the screen builds its repository from localDataBase and getNetworkMonitor() and overrides a viewModelClass property. It registers itself through setPostPagingListener and stores its param pager in paramFeedFlow. Both composables, ComposeScreen and ComposeScreenContent, draw a LazyColumn sized by viewModel.getItemCount(). Inside each item's composition they call viewModel.loadNextPage(0, masterToken) once the index reaches the last two items. They switch between a loading indicator, GetAllPagesItemView and a shimmer depending on isLoadMore. So paging is driven twice: once by the Pager objects the fragment builds, and again by this manual trigger that fires from composition. The items are also read from getListData / getParamListData rather than from the pager's flow.

The shared pieces have moved on. The base fragment now expects getViewModelClass(). The repository takes database and networkManager. getSettingsData needs a Context. The listener is a plain postPagingListener property, and the param flow is called feedFlow. I am adapting to those names instead of adding shims, because the other fragments (the category list, for example) are being aligned the same way. The provider classes now return their source through invoke(). ParamPagingSourceProvider also takes a trailing count, which I pass as 0. I type both Pagers as Pager<Any, Any> and cast the source, since the providers no longer expose the concrete key type here.

For rendering I hand the collected pager to AMSPagePagingList together with uiValue and onItemClick. The lazy paging items then ask for more pages on their own, which removes the loadNextPage call from composition and the dependence on isLoadMore. bookmarkFlow and feedFlow can still be null if a loader has not run yet, so I fall back to emptyFlow() rather than crash. Placeholder and shimmer handling now lives in that shared list. I still need to check that it covers the null-item case the old shimmer handled.

For the page tree I observe pagesState. Both outcomes hide custAllPagesView's progress bar, so the spinner never sticks. On Resource.Success I serialise the value with Gson and pass it to showPages, which feeds getPageResponseList. Anything else calls showTimeOut. pageListHash becomes non-nullable to match what that path stores. retryWhenOffline exposes networkMonitorEnabled so offline retry behaviour can be checked from outside.

Navigation changes too. NavigationHelper.openCmsItem is now called with positional arguments. Instead of adding a GetAllPagesDetailFragment, the list branch opens the shared post/page detail with type "page". It uses detail.id and detail.title and falls back to cmsId and positionItem.itemTitle when either is null. The args bundle with fromHomeScreenSection and fromPostPageDetailSection is still built in that branch, but nothing consumes it any more, so I should confirm the shared detail does not need those flags.

Tests should pin down several things:
- a successful pagesState result reaches showPages with the JSON of the value;
- a failure calls showTimeOut;
- the progress bar is hidden in both cases;
- a tap from a home or detail section routes to openCmsItem with "page";
- the detail route falls back to cmsId and the item title when the detail lacks them;
- both composables render an empty list, without crashing, when their flow is null.